The city list popup reports a hide event to its listener at the moment it is shown, so callers react the wrong way. Separately, refreshing the popup with a new city list does not update the grid. The popup should report showing correctly and display whatever list it is refreshed with.

In the show path, after showAtLocation, the code calls onListCityActionListener.onHide(). Any caller toggling UI state on show or hide therefore gets the opposite signal. The fix is to call onShow() there instead. The other bug is in refresh(List<String> list). It only calls adapter.notifyDataSetChanged() and ignores its argument. Unless the caller mutated the exact list the adapter holds, nothing changes. If the adapter has not been created yet, the call probably throws a NullPointerException.

I copy the incoming entries into this.list with clear() and addAll(), and only when the argument is non-null and a different object. Clearing the same object would wipe out the data. Keeping the same backing list means the existing adapter sees the change. When adapter is null, I create a CityListAdapter over this.list and set it on gvCityList. Tests should cover refresh with a new list, with the same list, with null, and before any adapter exists, and should check that showing triggers onShow().